The adapter no longer compiles because it still passes the remark popup's success callback through a `setListener(...)` call, which Kotlin code apparently can't use on `LessonRemarkNewPopupWin` anymore. Both the edit-remark and the add-remark buttons need to keep working exactly as before. Saving a remark should still update it and redraw every row. Several other screens need the same kind of call-site cleanup so the build goes through.

In both click handlers I create a `LessonRemarkNewPopupWin`, attach an anonymous `SimpleStringListener` with `popupWin.setListener(object : ...)`, and then show it through `XPopup.Builder(mContext).asCustom(popupWin).show()`. The edit path passes `true` and `lessonplan.teacher_remark`, and the add path passes `false` and an empty string. The popup probably now exposes `listener` as a Kotlin `var`. Its setter can then only be reached from Kotlin with property syntax, so the call form fails to compile. I'll assign `popupWin.listener = object : SimpleStringListener { ... }` in both places and drop the closing parenthesis that wrapped the object expression. I'd rather not add a Java-style `setListener` back on the popup, because property assignment is the idiomatic form and matches the cleanup elsewhere.

The callback bodies stay untouched: `onSuccess` calls the presenter, stores the remark locally and calls `notifyDataSetChanged()`. The assignment still happens before `show()`, so the listener is in place when the user confirms. The same pass covers `recycleChildrenOnDetach` on the layout managers, `selectTime` on the pick-time view, `mTvWho.setVisiable(...)` as an extension call, and qualifying `data` in `ShareImgRvAdapter` so it reads the adapter's list. For testing, the build must compile. Saving from either button should update the remark on every title row.